The order tracking sheet has no working view model in the profile order package. The helpers that emit the order's nav data and handle a tracking failure are private to their file, so nothing else can wire them into a flow. The sheet needs its steps built from the nav data it was opened with, and a failure should be logged and then shown to the user.

Right now emitNavData and handleTrackingError are file-private. That leaves them unreachable from OrderTrackingViewModel, which is going to build its tracking flow from emitNavData, OrderTrackingStateMapper and handleTrackingError. Making both helpers internal exposes them to the module without making them public API. The same reasoning applies to OrderTrackingStateMapper, which is private too. handleTrackingError currently calls viewModel.showError(throwable, null). I'm switching that to handleError with the same arguments, because that looks like the BaseViewModel entry point for reporting errors. The logging order doesn't change: errorLogger().log runs first, then the error is handled, and nothing is emitted to the collector.

Other pieces have to come along. OrderTrackingViewModel needs a ViewModelModule binding. The bottom sheet should move to BaseBottomSheet with its viewModelType parameter. I should also check that handleError takes the same (Throwable, null) arguments. A test should pin two things: a failure in the flow logs before it handles the error, and the flow emits no item after the error.